Importing temporary accounts breaks in unclear ways when the import data holds an organization code (regular or community) or a label code that does not exist. The run ends in a bare null-pointer failure that tells the operator nothing about which row or code is wrong. This happens both when accounts are created and when they are updated. The import should instead stop with a readable validation message naming the missing organization or label code. Separately, accounts imported without a password should no longer all get the same fixed default; each should get its own unpredictable value and still stay inactive.

In the account-creation branch of TempAccountService, a user whose import record has a blank password gets the literal "123456" and is marked not activated. Every such account ends up with the same known value. The account is inactive anyway and has to go through activation. So the placeholder only needs to be something nobody can guess or share. A per-account UUID.randomUUID().toString() does that without adding configuration or a new generator. The activation flag stays false exactly as before, and users who supply a password keep it.

The bigger problem is in how organization and label codes are resolved. There are four organization loops and two label loops, covering the create and update paths. Each one splits a comma-separated string of codes, calls organizationRepository.findByCode or labelRepository.findByCode, and immediately dereferences the result through getRootOrganizationId() or getId(). A typo or a stale code in the spreadsheet gives a null, and the result is a NullPointerException with no mention of the offending code. I want each lookup to fail fast with a GoaValidateException that names the code. For organizations the message is "组织机构【code】不存在" and for labels it is "标签【code】不存在". The class is probably already used elsewhere in this service for input validation, so it fits the existing error handling. I still need to confirm it resolves without a new import.

I considered skipping unknown codes instead of throwing. That would quietly create accounts with missing organization or label links, and the operator would never find out. Collecting every bad code before failing would give a fuller report. But the current loops handle one account at a time and already interleave lookups with addAccountOrganization calls, so that would mean restructuring them. An immediate throw per code is the smallest change that gives a useful message. The method runs under javax.transaction.Transactional, so the exception should probably roll back the partially written user, account and organization links. Whether GoaValidateException actually triggers rollback under this annotation still needs a look.

There are related edge cases. The split on "," does no trimming, so a code with surrounding spaces will now get a clear "does not exist" error rather than an NPE. That is an improvement, but it may surprise operators. The root organization fetched through findByKey is still not null-checked. I am leaving that alone because it depends on data integrity, not on user input. The same null check has to go into all six loops, create and update alike, or the two paths behave differently.

Tests should cover several cases. Creating an account with an unknown regular organization code, an unknown community organization code, and an unknown label code should each raise GoaValidateException with that code in the message. The same three cases should be repeated on the update path. A create without a password should store a value other than "123456", produce different values for two users, and leave activation false. A create with an explicit password should keep the value as given.